In FacesAdapter.getView, the recycled row view is copied into an extra local with an unclear name, inflatedViewL. This clutters a standard view-holder method and makes it harder to read. The method should read cleanly while keeping its current behaviour.

Right now getView copies the inflatedView parameter into a local named inflatedViewL and then works only through the copy. When the copy is null it creates a ViewHolderFace, inflates R.layout.faces_list_item, sets the holder as the tag and calls initViewHolder. Otherwise it reads the holder from getTag. After that it calls configureViewHolder and returns the copy. The copy adds nothing, because Java passes the parameter by value. Its only cost is the cryptic name, probably left over from a style habit of not reassigning parameters. I'll drop the local and use inflatedView directly, reassigning it when I inflate.

Null and non-null inputs go through the same paths as before, so behaviour stays the same. It's a pure rename, in the same spirit as cleaning up names like retu and urle in DownloadTask. A test should check two things. A null convertView returns a newly inflated view that carries a ViewHolderFace tag. A non-null view comes back as the same instance, with its existing holder reused.